The vertical scroll layout modifier for the text input no longer fits the rest of the project. It still declares its lambda, measurable, placeable and modifier parameters with the Kotlin function types and the Compose UI types, while the layout interface it implements, R0.J_2, and the helpers it calls use the project's own types. The signatures no longer override what the interface declares. I want the class brought onto the project's types so it builds and links again. Its behaviour must stay the same: measure the text at full height, clip to the available height, and place it by scroll and cursor.

Right now the class implements R0.J_2, but its overrides take kotlin Function0, Function1 and Function2, androidx Measurable and Placeable, and androidx Modifier. The measure method c lifts the height limit with q1.a_2.a(n, 0, 0, 0, Integer.MAX_VALUE, 7) and measures the child. It takes the smaller of the placeable's height and q1.a_2.g(n) and reads the width. Then it returns measureScope.c0 with an Ha.f_2 placement block that holds this, the placeable and the visible height. The intrinsic methods b, d, e and g just forward to O3.g_2. The method a runs the predicate on this, j folds with the operation, and l combines modifiers through j1.q_2.d.

The trouble is the types. The interface and the helpers around this class expect cb.a_2, cb.c_2 and cb.e_2 for lambdas, R0.b0 for a measurable, R0.p0_2 for a placeable and u0.r_2 for a modifier. Sibling classes are moving the same way: the shared-transition content classes now implement cb.f_2 and cb.g_2 and take u0.r_2, and the gallery lambda now uses h0.s_2 as its composer. An @Override whose parameter types differ does not override anything, so this class as written cannot satisfy R0.J_2.

I could wrap or adapt the kotlin and androidx types at the boundary. That doesn't work, because override signatures have to match exactly. An adapter would add an extra layer for nothing, and the Compose imports would stay as a dependency the rest of the package is dropping. The direct fix is to retype the field, the constructor, every override parameter and the local placeable, then remove the now-unused imports.

A few call sites need care. The predicate in a is invoked through e on cb.c_2 instead of invoke, and its result is still cast to boolean. In j I keep operation.invoke(o, this). I need to check that cb.e_2 really declares invoke with that shape, because the names on these project types are not uniform. In c, getHeight() and getWidth() become the fields s and r on R0.p0_2. That mapping is the riskiest part. I'm fairly confident s is the height and r the width, because the old code read height first for the min and width for r. I still need to confirm the meaning of those two fields on R0.p0_2 before trusting it, since swapping them would quietly produce wrong layouts for wide or tall text.

Other work follows from this. Anything that constructs VerticalScrollLayoutModifier has to pass a cb.a_2 as the text layout result provider now, not a kotlin Function0. Ha.f_2 receives the placeable, so its constructor needs to accept R0.p0_2. I also need to check that O3.g_2's intrinsic helpers and j1.q_2.d take R0.b0 and u0.r_2. The scroller position type B0_2 and the transformed text type stay as they are.

A test should pin down the measuring behaviour. A child 500 tall under a maximum height of 200 should give a layout 200 tall. The layout width should equal the placeable's width. When the child is shorter than the limit, its own height should be kept. I would also check that a returns exactly what the predicate returns for this instance, and that j passes the initial value and this to the operation. Those checks should catch a swapped width and height or a mis-wired lambda method.